Alerts that carry no transforms currently make the transform-display path fail instead of quietly showing nothing. Separately, shifting an alert to a new offset loses its point and selected index. Both break alert rendering and selection after text edits, so they should be fixed.

The display method gets the first replacement, then reads the first transform with getTransforms().get(0). Only a string index error is caught. When an alert has no transforms, that read throws something else, and it escapes. The alert object already offers isTransformlessAlert(), so I check it first and return null, which is how the method already reports "no display". I prefer this to widening the catch, because a broader catch would also hide real errors in the span logic. I still need to look at whether isTransformlessAlert covers a null list as well as an empty one.

The method that builds a shifted alert copies id, revision and the shifted begin/end, but not point or selectedIndex. Any later consumer of the shifted copy then sees default values. I copy both straight across. A test should check that a transformless alert yields null, and that a shifted alert keeps point and selectedIndex.